The address presenter's add and update methods label their parameters as name, phone, address, but the values reach the model in address, phone, user-name order. This makes it easy to pass fields in the wrong slots. The parameter names should match what the model receives.

In addressPresenter, addAddress takes reserveName, reservePhone and reserveAddress, and updaterAddress takes the edit-prefixed versions plus an id. Both forward their arguments in that same order to mModel.addAddress and mModel.updateAddress. The model's first and third slots are probably address and user name, so a caller reading the presenter signature would put the name where the address belongs. I'll rename the parameters to address, phone, userName and, for updaterAddress, id, so they describe what each position carries.

I'm keeping the forwarding order as it is. Reordering the arguments would silently change meaning for every existing caller, while renaming changes nothing at runtime. I still need to check the callers, probably the add and edit address screens, to confirm they pass address first and user name third, and fix any that assumed the old labels. A test should assert that each string arrives at the model in the matching position for both add and update.